The parameter names of the visibility check `shouldShow` in `Common` do not match what the parameters do. One called an "exclude" list is really a region allow-list. The "country code" one is the region block-list. The two "OS" lists actually filter on the user's language. Anyone configuring or calling this check can easily pass the lists in the wrong meaning and show content to the wrong audience. The names should say plainly which list allows and which blocks, by region and by language. Behaviour must not change.

`shouldShow` takes four lists and a `wanted` count. The count gates on `global.NoOfPlayedVideo` and `global.installedDays` when it is above zero. If `excludeIdList` is non-empty, the current `Global.regionCode` must appear in it, or the function returns false. So it is an allow-list, despite its name. Any match in `excludeCoutryCode` returns false, so that is the region block-list. `wantedOSList` resets `found` and requires `global.lang` to be present, which makes it a language allow-list. `panedOSList` rejects on a matching `global.lang`. Nothing in the body concerns an OS or IDs. The names are simply wrong, and the spelling of "Coutry" and the unclear "paned" make it worse.

I will rename the four parameters to `allowedRegions`, `blockedRegions`, `allowedLangs` and `blockedLangs` and keep their positions, types and nullability. Reordering them or bundling them into a config object would be clearer still, but it would force every caller to change. A pure rename keeps positional callers compiling with identical semantics. The logic stays as it is: null and empty lists are still skipped, and `found` is still set by the region allow-list and then set afresh by the language allow-list. The existing comment already describes that.

Kotlin named arguments are the one risk. Any caller that passes `excludeIdList =` or similar would stop compiling, so I still need to search the project for such call sites. Callers using positional arguments need no change. A test should pin the behaviour down. A region missing from the allow-list should give false. A region on the block-list should give false. A language missing from the allow-list, or present in the block-list, should give false. Null or empty lists should not filter anything. The `wanted` threshold should probably return false when either counter is below it.